The magic bus logo strip misbehaves in layout A. Each refresh can flip the order of the logos, even when the data has not been reloaded, so the icons jump around between refreshes. Refreshing can also change the cached welcome data itself, so later reads get it in the wrong order. On top of that, the shake animation in layout A can land on an empty slot, because the logos fill from the right while the shake picks from the left. Logos should keep the order they were fetched in, and the shake should always hit a visible icon.

In refreshData, logoBeans is assigned straight from AdBasePao.Companion.getWeMediaWelcomeReData() when the data is reloaded. It is then cut with subList, which is only a view onto that same list, and in layout A it is reversed. So the reversal likely writes back into AdBasePao's own list. Also, the layout A reversal sits outside the reloaded branch, so a refresh without new data reverses the list that the last refresh already reversed. Consecutive refreshes then alternate between the fetched order and its reverse.

My fix is to copy the fetched list into a new ArrayList before trimming. subList then views our own copy and not the shared data. I also read isWeMediaWelcomeReLoaded() once into a local and reverse only when it was true, so each fetch is reversed exactly once. I could copy after subList instead, but copying at fetch time covers every later change to logoBeans in one place. The trim comment needs to say that subList is now a view on logoBeans.

For the shake, the method picks 0 on the first round and random.nextInt(count) afterwards, then switches on that index, with 0 meaning iconLayout1. In layout A, refreshView fills from the right; the comment's example puts three beans in img2 to img4, leaving slot 1 empty. I shift the index by 4 − count in layout A so it lands in the filled slots. I skip the shift when count is 1, since a single bean may be placed differently. That needs checking against refreshView. Tests should pin down that repeated refreshes without reload keep the same order, that the source list is unchanged after a refresh, and that in layout A with two or three beans the shake always targets a filled slot.